The main screen's row-tap helpers in MainActivityKotlin are named by position ("first", "second", "third"), but the order doesn't match the layout. The third helper opens the SMS announcer, and the second opens the flash light alert. The insets variable in applyWindowInsets is called a status-bar value even though it holds all system bar insets. These names mislead anyone reading or changing the screen. The names should describe what each one actually does, and behavior must not change.

Right now rowCallAnnouncer calls clickFirstRow, rowSmsAnnouncer calls clickThirdRow, and rowFlashLightAlert calls clickSecondRow. Each helper just calls performClick on the matching card: cardCallAnnouncer, cardSmsAnnouncer or cardFlashLightAlert. The wiring itself is correct. The trouble is the names. They suggest a position order that doesn't match the order the rows are set up in, so a reader could easily hook a new row or card to the wrong helper. In applyWindowInsets, the local statusBarInsets is read from WindowInsetsCompat.Type.systemBars(), so it holds navigation bar insets too, including the bottom value used for padding. The name hides that.

I'll name each helper after the card it forwards to, and rename the insets local to match the type it is read from. I'm not merging the three helpers into one that takes a card. That would be tidier, but it changes the structure, and this is meant to be a pure rename. The helpers are private, so every call site is in this file: the three setOnClickListener lambdas. I should still search the project to make sure nothing else uses the old names, such as layout onClick attributes or reflection. Private Kotlin functions are probably not referenced that way, but it's worth checking.

Nothing the user sees should change. Tapping each row still clicks the same card, and the padding still gets the same left, top, right and bottom values. A UI test worth keeping would tap each row and check that the screen for its card opens. That would catch any mix-up between rows and cards if the wiring is touched later.